The focus listener for the search bar copies its `searchBar` field into a same-named local in each branch of `onFocusChange`. The copy adds nothing and makes the handler harder to read. The code should be simpler and behave exactly as it does now.

Right now both the mode-0 branch and the default branch of `onFocusChange` start by declaring `SearchBar searchBar = this.searchBar;`. The local only shadows the field under the same name. If I drop both declarations, the unqualified `searchBar` resolves to the field, and every use stays the same. That covers posting `new SearchBarRunnable(searchBar, 1)` through `searchBar.mHandler`, and calling `searchBar.hideNativeKeyboard()`. I could hoist a single local above the `switch` instead, but that is still just an alias of the field, so reading the field directly is cleaner. This fits the wider cleanup of pointless locals and unclear names elsewhere, such as the unused `mode` reads in the speech listener.

One thing to confirm is whether the field is `final`. If it can be reassigned mid-callback, the local would have pinned one instance, though that probably does not matter for a UI-thread focus callback. Tests should pin down the existing behaviour. In mode 0, gaining focus posts the runnable and losing focus hides the keyboard. In the default mode, gaining focus hides the native keyboard, and the existing recognition start logic stays unchanged.